The promotion library home screen misbehaves whenever it must download its catalogue rather than use the cached copy. That happens when there is no cache, the cache is more than five minutes old, or the locale has changed. If the request fails straight away, the callback can reach the UI handler before it exists, and the screen can crash. When the download succeeds, the item list is built but the screen is never told, so it can stay stuck loading. The screen should always end up showing either the content or its failure state.

In onCreate, the cache check runs before mHandler is assigned. It reads the stored update time, locale and content from PromotionSPFUtils. If the content is fresh, it builds the item list and calls initData directly. Otherwise it calls loadingData, which starts an OkHttp request whose callbacks post to mHandler. A comment already admits that mHandler is still null at that point and that this only works if the callbacks arrive after the assignment. A request that fails immediately, for example with no network, can call sendEmptyMessage on a null handler.

The simplest fix is to create the Handler first and then run the cache-or-download decision. I'll keep the decision logic exactly as it is: content must be non-null, oldUpdateTime must be at most zero or within 5 * 60 * 1000 ms, and oldLocal must be null or match currentLocale ignoring case. Only its position changes. I'll update the handler comment to say it must exist before the download begins. A null check inside the callbacks would also avoid the crash, but it would silently drop the result. That would leave the progress bar spinning forever, so reordering is the better fix.

The second issue is in the success callback of loadingData. Some branches send message 1. The two branches that only call createIAppStoreItemList(content) send nothing. As far as I can tell, those paths build the model off the main thread and never ask the UI thread to render it or clear isDataLoading and the progress bar. I'll send message 3 after createIAppStoreItemList in both branches. I still need to confirm in handleMessage that case 3 is the one that hides the loader and calls initData with the new content, and that nothing else already does this. If case 3 does something different, the message code must change.

For tests, I want one case with stale or missing cache where the download fails immediately. The activity must not crash, and the loading state must end. Another case should have a successful download and assert that the lists are populated and the progress bar is gone. The existing fresh-cache path should behave as before, with both recycler views filled straight from the cache. The fix for the image progress bar on the detail screen is related but belongs to a separate class.